Several names in the notification model class mislead readers. The progress getter is named as if it returned a minimum, though it returns the current progress. The single-action getter is called "all". Parameters and locals carry names like "value" and "color" that do not match what they hold. Callers and helpers elsewhere have the same problem. Rename them so the code reads correctly, without changing behavior.

In NotificationObject, getNotificationProgressMin returns android.progress, the current progress value. Its own doc comment already has to warn that it is "not a minimum". getAllNotificationAction takes an index into the actions array and builds exactly one Notification.Action, so "All" is wrong. getInt names its key parameter "value" and its result "color", though it reads any int. I'll rename these to getNotificationProgress, getNotificationAction(int index), and getInt(String key) with a local named number. Renaming is better than piling on more explanatory comments, because the comments exist only to correct the names. Bodies stay the same: getInt still returns 0 for a missing or non-int key, and an out-of-range index still yields null through the caught JSONException.

Callers have to change too. In NotificationActivity, the setProgress call and the addAction loop use the old names. Some call sites may live elsewhere and still need a look, since the compiler will flag any I miss. While I'm at it, I'll clean up vague locals in DatabaseHelper's date-based delete loop and in CommonMethods.getDataFromNotification, where jsonObject1, byteArray2 and drawable2 become descriptive names. There are no behavioral edge cases. A test should pin down that getNotificationProgress returns the stored android.progress value and 0 when it is absent, and that getNotificationAction returns null for an out-of-range index.